In the real-name verification form, long-pressing a photo picked from the device should drop that photo so it is no longer sent. The photos still in the form should be uploaded when the form is submitted. Without this, a user cannot take back a wrong picture before submitting.

RealNameActivity keeps six slots, each with a file (file1 to file6) and a url id. On every submit it rebuilds the upload from the files of slots that hold a local bitmap. Nothing yet lets a long press on a local photo clear that photo, so a picked image stays in the upload. The capture path has a related problem. getPhoto2 binds the new output file to its slot before the camera starts, so a cancelled capture can leave a slot tied to an empty file. I will hold the file in captureFile and bind it to the slot only when the result comes back. A time stamp in the file name gives each capture its own file. The gallery picker should also offer images only.

The long press has to clear both the slot's bitmap and its file. If it clears only one, the next submit could still send the photo. The test picks a.png, b.png and c.png starting at selfquection_img1. It checks that a long press on img1 is handled, then submits. The body sent to SetRealNameSettingInfo must name b.png and c.png and must not name a.png.